The order home screen talks to its fragments through a view contract whose method names describe things the fragments don't do. `showNoticeTitle` shows a toast. `hideNoticeContent` reveals the error-refresh panel. `showNoticeCount` selects an order tab. `showNoticeError` refreshes the status tabs. `setReadState` and `setLoadingState` apply the courier's work state. This makes the presenter's success and error handling misleading to read and easy to wire wrongly. Rename the contract's methods so each says what it actually does, with behaviour left exactly as it is today, across the presenter and every implementing fragment.

The presenter, OrderHomePresenter, drives a NoticeDetailView, and its calls read as if they were about notices. When the change-work-state request returns code 0 or 1000, it calls setLoadingState and posts a LogoutEvent. For 1000 and 1003 it calls showNoticeStatus with a flag. For other codes and on errors it calls showNoticeTitle. The statistics request on success calls setReadState with work_state == 1. On failure it calls showNoticeTitle and hideNoticeContent. In both fragments, showNoticeTitle is a long toast, hideNoticeContent makes errorRefresh visible, and showNoticeStatus builds a two-button dialog. showNoticeCount calls setCurrentItem(count - 1), and showNoticeError refreshes the tab labels. The names and the bodies have drifted apart, which is the whole problem.

The contract also has two work-state setters, and they must stay distinct. setReadState is the confirmed state from the server. In both fragments it hides errorRefresh, applies the state, and resets to the first tab. setLoadingState acts only when the value actually differs from the stored flag. So I'll name them showWorkState and updateWorkState rather than collapsing them into one method. The rest get names after what they do: showToast, showErrorRefresh, showAbnormalDialog, selectOrderTab and refreshStatusTabs. The parameter of selectOrderTab becomes tab, because it is a 1-based page index, not a count. I considered keeping the old names and adding comments, but the contract itself is where the confusion lives, so renaming is the cleaner fix. The interface doc also needs rewriting to describe the order home rather than notice detail.

This is purely a rename, so every branch must map one-to-one. The SelectionEvent handler still refreshes the tabs for every event, including index -1. It only updates the work state when the index isn't -1, with index 1 meaning true. The order of calls stays the same. On a non-zero statistics result the toast comes before the error panel. In onError the panel comes before the toast. A null exception message still goes straight to the toast. showNoticeDetail and showNoticeContent keep their names, since they do show notices.

Everything that implements or mentions the interface has to change together, otherwise the build breaks. That means NoticeDetailView, OrderFragment and OrderFragmentV2, including the comments that cite the old names. Examples are the spinner-click comment in OrderFragment and the isOnline and requestWorkStatus docs in OrderFragmentV2. There are probably other implementers or callers of these methods elsewhere in the project, so I still need to search for each old name before I'm done.

A test should confirm that behaviour is unchanged, using a mocked view. Code 0 should call updateWorkState and post a logout event. Code 1000 should do the same and also call showAbnormalDialog with true. Code 1003 should call showAbnormalDialog with false. An unknown code and onError should call showToast. A statistics failure should call both showToast and showErrorRefresh. A SelectionEvent with index -1 should call refreshStatusTabs but not updateWorkState. An OrderStateEvent should pass its state to selectOrderTab unchanged.